On the subject one and subject four theory tabs, tapping the simulated exam or "my wrong questions" row can leave the loading dialog on screen forever. This happens when the exam reply parses to no list, for example a body of "null", or when the wrong-question reply has no list, such as "{}". Nothing opens, but the spinner never goes away and the student is stuck. In these cases the dialog should close and the student should stay on the home screen. A regression test should cover all four entry points.

In SubjectOneFragment and SubjectFourFragment, the exam success handler parses the body into a topic list. The wrong-question handler parses it into a JKBDMyErrBean. Once the body is parsed, both call loadingDialog.dismiss() only inside the branch that found a list and started the practice activity. When Gson gives null for a "null" body, or the bean's getList() is null, no branch dismisses the dialog. The comments even describe this as leaving the dialog showing.

My fix moves the dismiss call after the if, so it runs whether or not a screen was started. I prefer this to adding an else branch with a second dismiss. One call after the check covers both outcomes and matches the existing else that handles a failed length check. The comments in both fragments need rewording so they no longer say the dialog is left as is. The same edit goes into all four handlers: exam and wrong questions, in both subject one and subject four.

The test lives in TheoryPracticeJobsTest. It swaps OkGo's client for the test server's client with an interceptor added. The interceptor answers "null" to the exam path under /rest/kaoshi/true/ and "{}" to the error-list path for PHONE, and lets every other request through. For tabs 0 and 3, which are probably subject one and subject four, it opens JKBDActivity and selects the tab. It waits until mscore shows a positive number, so the fragment has finished loading. Then it clicks each row, takes the latest dialog, waits for it to stop showing, and asserts that no next screen was started. That checks both halves of the fix: the dialog closes, and nothing opens.